The timeline, detail and selector composables use inconsistent parameter names and call conventions across features (sleep, feed, diaper). This makes shared components hard to read and to call correctly. Callers should use one consistent, descriptive naming scheme so that the features stay uniform.

In SleepTimelineEntry, formatLocalDateTimeToPattern is called with a `dateTime` argument for both the start and end times. The in-progress check is made by calling `timelineEntry.isInProgress()` as a function. Both forms belong to the old conventions. The formatter's parameter is now named `localDateTime`, and `isInProgress` is a property, so this file has to follow. SleepTrackerTimeline gets the same property-style change. Behaviour stays as it is. The `!!` on `durationTime` for finished entries still throws if the duration is null, and in-progress entries still show "---".

I rename the arguments at each call site rather than keep deprecated aliases, because the rest of the sweep does the same: `onEntryClick`, `timelineEntry`, `showIcon`, `iconRes`, `subtitle`. The previews also have to use the new names. A compile plus a preview or snapshot test should confirm that the times still render as "HH:mm" and that the in-progress branch still works.